When the XT709 camera rejects a super-feel change, the app still records the requested value, updates the UI as if it applied, and re-reads the frame rate. State and display then disagree with the camera. Only accepted changes should be applied.

Right now the onNext(Boolean value) handler for the super-feel command ignores the Boolean entirely. Whatever the camera answers, it calls applicationState.setSuperFeel with the requested value. It then loops over getSuperFeel() to mark the matching setting, pushes notifyModeParaUI and notifyModeChangeSuperFeel, and finally calls getVideoFrame. A false result therefore leaves the cached state and the UI showing a setting the camera refused.

The simplest fix is an early return at the top of onNext when value is false, so nothing after it runs. That is better than guarding each step, because the state update, UI notifications and frame-rate re-read all belong together. I also need to update the comment about re-reading the frame rate, since that now only happens on accepted changes. I haven't checked whether onError or the caller reverts the UI after a rejection, so that still needs a look. A test should confirm that a false emission leaves the super-feel state, the notifications and getVideoFrame untouched, and that a true emission still does all of them.